The account screen's top bar says "Cuenta", but the screen is meant to be titled "Mi cuenta". It should read "Mi cuenta" so the header matches the expected wording. The password-change flow should also be able to confirm that this title is visibly on screen. Back and the menu button stay as they are.

TopBarContent (kind 2) draws the account screen's bar through drawWith with BackBar, passing the literal "Cuenta" as the title, plus onBack, onMenu, the Menu icon and the "Menú" content description. The fix is to change that title literal to "Mi cuenta". I'm leaving the bar's structure alone and touching only the string. I'll also update the file header comment so it describes kind 2 as carrying the title "Mi cuenta" together with back and the menu. The same comment note should mention ScreenLambda2 22 beside the password labels 23–27.

For the test, ChangePasswordTest should check the title right after the "Tema de color" wait. One catch: the closed drawer probably has an entry with the same text "Mi cuenta". Checking only that the text exists could therefore pass on the wrong node. Instead the test should assert that the bounds for "Mi cuenta" have a height greater than zero. That way the visible bar title is what gets checked, not the hidden drawer item.